The mall code's model classes and widgets now live in different packages, and the confirm-order screen has not kept up. It still imports the logistics-way, receipt-address and order-data types and BothEndsTextLayout from their old places. It still uses the old shopping-address bean with its underscore getters and the old name of the address-picker launcher. The result is that the screen no longer builds against the rest of the app.

Picking a delivery address from the order confirmation page must keep working. The chosen address should come back and fill in the location and recipient name just as it does today.

ConfirmOrderActivity holds the chosen delivery address as a ShoppingAddressBean.DataBean. Tapping rl_address launches DeliveryAddressManagerActivity through showForResult. When the result comes back, onActivityResult accepts only request code 4 with RESULT_OK. It then reads the "chooseAddress" parcelable extra into dataBean and calls showAddress. showAddress puts getAddress_() into tvLocation and getName_() into tvUserInfo and hides tvEmpty. When dataBean is null, it clears the location instead.

The problem is the package move. LogisticsWay, ReceiptAddress and OrderData now sit under bean.mall, and BothEndsTextLayout sits under widget.framelayout. The address picker lives under ui.mall.activtity, and it now opens through startForResult. The activity also has to stop using the nested DataBean. Its address type becomes the shared AddressBean from bean.common, which has plain getAddress() and getName() getters. Only the types, getters and launcher name change. The request-code check, the extra key and the null branch of showAddress stay exactly as they are.

I could keep a local wrapper or an adapter around the old DataBean shape. That would leave two address types in circulation, and the parcelable handed back by the picker would still have to match one of them. Switching the field and the onActivityResult local to AddressBean keeps one type end to end.

The main edge case is the extra itself. getParcelableExtra is untyped, so a mismatch will not show up at compile time. If the picker still puts a different Parcelable under "chooseAddress", the mismatch only appears when the result is read, when the value is assigned to an AddressBean. I still need to check two things in the picker: that it writes an AddressBean, and that startForResult uses request code 4, which the comment in rl_address says the result handler depends on. A cancelled result or any other request code should still leave the current address untouched.

Other files have to follow the same move. The ButterKnife binding for this activity imports BothEndsTextLayout. The logistics-way adapter and popup import LogisticsWay, and the receipt-address adapter imports ReceiptAddress, so all of them need their imports updated. A test should pin down three things. First, a RESULT_OK result with request code 4 and an AddressBean extra fills tvLocation and tvUserInfo and hides tvEmpty. Second, a cancelled result leaves the existing text alone. Third, a result under a different request code is ignored.